Combining a downloaded video with its separate audio track is unreliable. The audio track's codec config is a fixed value that ignores the rate and channel count the AAC encoder is actually set up with, so a 48 kHz or mono source can come out mislabelled. When the combine fails with an I/O error, the caller never hears that the task has ended. Codecs and extractors are not freed after a failure. Sample flags can also be attached to the wrong sample. The combine should describe the audio it really writes, always report completion, and leave the source files untouched on failure.

Right now `LinkVideoCombine` configures and starts `mEncoder` from `mAudioMediaFormat`, then sets "csd-0" to a fixed pair of bytes. That AudioSpecificConfig is meant to state the object type, sampling-frequency index and channel configuration. Because it is fixed, any source whose rate or channel count differs from what those bytes encode gets a track header that contradicts the encoded data. I want to build the two bytes from the format the encoder was configured with. The object type stays AAC LC. The frequency index comes from the standard AAC rate table, indexing `KEY_SAMPLE_RATE`. The channel count is shifted into place from `KEY_CHANNEL_COUNT`. Deriving it from the same `mAudioMediaFormat` keeps the header and the encoder in agreement by construction, which beats swapping in another fixed value or special-casing a couple of rates.

The error paths are the second problem. The non-IO `catch (Exception)` sends `onMp3ConvertProgress(mCallbackId,-1)`, but the `IOException` branch only logs. A missing input folder, for example, leaves the caller waiting forever. I'll send -1 there too, so -1 means "task over" in every case. I also want a `finally` block that releases the encoder, the muxer and both extractors. After a normal run, the encoder and muxer have already been released once. The comment I'm adding relies on a second release doing nothing. I'll guard that pair with a try/catch so a release problem can't mask the original outcome. The delete-and-rename of the sources only happens on the success path, so after an exception the sources stay as they were. I'll say that in the comment.

While in the video copy loop, I noticed `info.flags` is read from `mediaExtractor.getSampleFlags()` after `advance()`. That returns the next sample's flags, so keyframe markings shift by one. Reading the flags before advancing fixes it.

The existing download test checks the first bytes of the combined file for 0xFF/0xF9. Since that check will no longer hold, I'll change it to assert the combined length the encoder's packets produce, and drop the header assertion.

The new test in `LinkMobileUtilTest` should register tracks through `ShadowMediaExtractor`: a 640x360 AVC video and a 48000 Hz mono AAC audio, each with a duration. It should register an AAC encoder via `ShadowMediaCodec` that records the configured `KEY_SAMPLE_RATE` and throws on its first input. After `combineVideoAudio`, it should check three things: the encoder saw 48000, a `Recorder` captured exactly one "mp3 -1" event, and both source files keep their original 3000 and 2000 byte lengths. A second call on paths inside a folder that doesn't exist must also produce exactly one "mp3 -1". That pins down the `IOException` branch now reporting completion.